The accept method in LogTelemetryDataCall is hard to read. It copies the telemetryData field into a local of the same name, reads TelemetryLoggingClientImpl.l into a local that nothing uses, and gives its casts unclear names. The method should say plainly what it does, with the same behavior as today.

Today accept shadows the telemetryData field with a local copy of it. It casts apiClient to ClientTelemetryClient and resultSource to TaskCompletionSource<Void>. It reads TelemetryLoggingClientImpl.l into an int i that is never used. Then it calls logTelemetryData on the service proxy and completes the task with null. The shadow copy and the dead read are only noise. Dropping the read of a static field could in principle change when that class gets initialized, but this call probably only runs through that client, so I expect no visible effect. That still needs a quick look.

I'll use the field directly, remove the unused read, and rename the casts to client and taskSource. The call order stays the same: log first, then setResult(null), so an exception during logging still skips completion. Nearby code is being tidied as well. The proxy gets a clearer transaction code, and the cast on the queryLocalInterface result in ClientTelemetryClient is dropped. A test should check that logTelemetryData receives the field's record and that the task completes with null.